On the picture clock customization screen, the results from the notification-permission request and the gallery picker do not reliably reach the code that handles them. Denying the notification permission should bring up the permission dialog explaining why it is needed for alarms. Picking a picture should be applied and stored as the background. Both results must be handled by the same logic the screen already defines for them.

PictureClockResultCallback already holds the handling for both results, chosen by index. Index 0 unboxes a Boolean permission result and, on denial, builds the "notification permission" title and message. Any other index treats the object as a Uri. The problem is the type. It implements the project's own ResultCallback with onResult(Object), but the fragment's launchers, such as activityResultLauncher, are androidx ActivityResultLaunchers. Those can only be registered with an androidx ActivityResultCallback. The fragment also imports a separate customization.ActivityResultHandler under that name. I will make this class implement ActivityResultCallback<O> directly, rename the method to onActivityResult, and point the fragment's ActivityResultHandler import at it. An adapter around the old interface would be more code for no gain. Making the class generic lets one class serve both the Boolean launcher and the Uri launcher. The casts inside stay as they are, and a null Boolean still throws on unboxing, as the existing comment says.

On denial, the code currently calls showMessageDialog. I will switch it to the fragment's showPermissionDialog, which probably offers the route to settings. I still need to check that the method exists with the same (String, String, callback) shape. A test should register the launchers, then deny the permission and check that the permission dialog appears. A second case should return a gallery Uri and check that the picked image is stored.